Searching notification lists should not touch the locally stored notifications. Today a normal search wipes every cached notification for that sender and saves the search results in their place. The stored list should stay as it was, and the search results should only be shown on screen.

On a normal search (isNormal), the code clears bean_list. It then loads every Tong_Zhi_List_Bean from AppContext.db and deletes each entry whose from_id matches search_Main_List_Bean.getFrom_id(). After that it saves every item in tmp_list. So a search result, which is probably only a filtered subset, replaces the sender's cached notifications in the database. Any entry that did not match the search is lost from local storage. The work also does a findAll over the whole table and loops through it before the UI post.

I want to drop the database delete-and-save step from this search path. Clearing bean_list and the myHandler.post that updates the UI stay as they are. I am not narrowing the delete instead, because a search screen has no reason to write to the cache at all. A test should run a normal search and then check that the stored notifications for that from_id are unchanged while the list still shows the results. Other screens that read this cache probably still need a look, to confirm they refresh it themselves.